The H5 bridge handlers, starting with HandlerKnowQuestionDetail, still log incoming payloads through the old `LogUtils.logi` helper. Logging is moving to the `LogUtil` utility with its `info` method, so every handler should use that one and keep the log output consistent.

Right now HandlerKnowQuestionDetail imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.logi(TAG, "H5-json:"+json)` once, at the top of `handle`, before it parses the JSON. That is the only logging call here. The fix is mechanical: switch the import to `LogUtil` in the same util package and call `LogUtil.info` with the same TAG and message. The payload parsing, which takes either an object or the first element of an array, is not touched.

Many other H5 handlers make the same call, so all of them change at the same moment. If I skip one, it fails to compile as soon as `LogUtils` is gone. A global search for `LogUtils` should show nothing left. HandlerUpgrade also needs the activity method it calls renamed, so that file needs a check of its own. No behaviour test is needed. What matters is that the build compiles and that the "H5-json:" message still shows up under the same tag.